The lazy list builders in `WorkoutProgressLambda` and `ListUpdateLambda` hand item content to `items` through raw `as @Composable LazyItemScope.(Int) -> Unit` casts. These casts are unchecked and repeated in each call site, so a wrong lambda shape gets through without any sign at the point of conversion. I want these conversions done one consistent, readable way across the codebase, with no change in which items are rendered.

Right now `buildItems` switches on `mode`. It calls `lazyListScope.items` with the size of `PendingQueues.pendingTasks` for mode 1, or `pendingItems` otherwise. The content is a `ViewUtils.composableLambda(ListItemLambda(...), true, -632812321)` result cast straight to the composable item-lambda type with `as`. `ListUpdateLambda` does the same thing with `composableLambdaInstance(...)`. A generic cast at every call site reads badly and is probably flagged as unchecked. It also scatters the same conversion around, so it can't be changed or documented in one place.

I'll send these conversions through one shared generic helper, `composableFunction<T>` in `app.compose`, which takes the lambda object and returns it as the requested function type. Both files import it. I'm keeping the type argument explicit at each call rather than relying on inference, so the expected `@Composable LazyItemScope.(Int) -> Unit` shape stays visible where `items` is called. The arguments to `items` are unchanged: same counts, null key, the `{ null }` content type, and the same `ListItemLambda` parameters, including the 0/1 flag. Other call sites with the same cast pattern still need a look so they can be converted too. A test should check that both modes still produce the expected number of items and that the converted lambda is invocable as an item composable.